The member card view still depends on the old click-filtering base class and the old level-label accessor on the user session. Both have been renamed in the shared base code (the click listener base is now DebounceClickListener). This view must follow the new names so it compiles again, with the same behaviour: filtered clicks on rights items and the same "会员尊享…项权益" titles for other levels.

Two things in MineMemberCardView point at names that are changing elsewhere. The nested MemberDetailClickListener extends ValidClickListener, and its Javadoc describes how clicks reach onValidClick only after that base class filters them. Separately, when the shown level differs from UserSession.getUserInfo().getCustomerLevel(), the title is built from UserSession.getLevelTitle(level) plus the "会员尊享%s项权益" format with rights.currentLevelRightsNum. The shared code now offers DebounceClickListener and getLevelName, so this file has to move to those names. Since the rest of the class is still written against onValidClick, the new base probably keeps that callback. I still need to check this, along with whether getLevelName returns the same label getLevelTitle did.

This is a rename, not a redesign. I'll switch the import, the superclass, the Javadoc wording and the single accessor call, and leave the Html.fromHtml branch for the user's own level alone. I won't add a local shim class, because that would hide the rename. Other callers of ValidClickListener or getLevelTitle across the project need the same update. A test should check that the title for a non-current level still reads the level label followed by the rights count, and that rapid repeat taps on a rights item still produce only one detail action.